Reading the app's custom theme from Compose code is inconsistent. Some call sites write MaterialTheme.getMoneyProTheme(), others write getMoneyProTheme(MaterialTheme). Both read like Java getter calls rather than Kotlin property access. The shared light-bold typeface is also named in lower camel case, so it looks like a mutable local rather than a fixed shared value. We want one idiomatic way to access the theme and consistent naming, so chart, dialog and list code reads the same everywhere.

The PieChart composable reads the theme three times. Its default colors parameter uses MaterialTheme.getMoneyProTheme().chartColors, and the tint and sumText colors are read the same way. The text paint for the centre sum uses typefaceLightBold. Other files such as LegendView and Amount call getMoneyProTheme(MaterialTheme) instead. So the same accessor is used in two shapes. I want a single form, MaterialTheme.moneyProTheme, which is probably a composable extension property on the MaterialTheme object in the themes package. I will rename the typeface to TypefaceLightBold so it reads as a shared constant-like value. I prefer a property over keeping the function, because theme lookups elsewhere already read like MaterialTheme.colorScheme, and a property removes the two-shapes problem completely.

In this file the work is to swap the imports and the call sites. Behaviour does not change: the same chartColors, tint, sumText and typeface values flow through. Every caller of getMoneyProTheme and typefaceLightBold across the project has to move together, including BarChart, LegendView, the amount views, SimplePasswordField, BaseMoreListItemView, BackdropSettings and previews, or the build breaks. Default parameter values are still evaluated in a composable context, so the property must be @Composable-readable. A compile check plus an existing preview or screenshot test that confirms chart colours and text colour are unchanged is enough here.